When the splash screen stops, its delayed step is only told to stop through a signal, and the subscription itself is never released. The fragment keeps a stop channel alive for its whole life just for this. Stopping the splash should cancel the pending delayed step directly, so the next-screen callback never fires after onStop and nothing is left holding the fragment.

Right now the delayed observable built in onCreateView is subscribed with takeUntil(stopSignal), where stopSignal is a PublishSubject. onStop calls onNext(TRUE) on it, and that ends the stream before the CallbackHandler of kind 9 gets its emission. This works, but it is indirect. A PublishSubject does not replay, so the outcome depends on the subscription already being in place when onStop emits. Also, the fragment never holds the subscription, so nothing can be disposed explicitly. I would rather keep the Disposable that subscribe returns in a field named pending, and have onStop call dispose on it. That cancels the timer right away. It also drops the subject and the takeUntil operator, which then have no other use.

There are a few edge cases. onStop can run when the subscribing branch was never reached, because that branch returns early or the scheduler null check throws. In that case pending is null, so I guard against null. Disposing twice is harmless, and so is disposing after the delay has already fired. If onCreateView runs again, pending is overwritten. The earlier subscription should already have been disposed by the stop that came before, but that is worth keeping in mind. The class comment needs to say the state is now the pending step. A test should check that the callback does not fire when onStop happens within SPLASH_DELAY_MS, and that it does fire when the fragment is not stopped.